Logging across the app, including the cast flow, goes through an unclear facade, Qf.a_2.a, whose one-letter methods (b, c, e, i, d) hide which level each message is logged at. This makes log calls hard to read, review and filter. Move every call site, and the crash-reporting tree, onto the standard Timber API. Each message should keep its text and arguments, and map to the matching debug, warning or error level. Errors must still reach the crash reporter.

In CastManager, the session-id lookup and the session-status handling log through fully qualified Qf.a_2.a calls. From how the other files use it, b is the debug call, c logs an error message, e logs an error with a throwable, i logs a warning with a throwable, and d logs a bare throwable. Here, the privileges and expiry lines and the "Session status : %s" line use b, so they become Timber.d. The IllegalArgumentException handler uses e with the exception, so it becomes Timber.e(iae, …). The generic Exception handler and the "get sessionId failed" check use c, so they become Timber.e with the same message strings. The file already writes the facade fully qualified, so I use timber.log.Timber fully qualified and leave the imports alone, which keeps this edit small.

The change has to happen everywhere together, or callers break. KalturaManager, SessionManagerListenerImpl, BlockingUtils and the Java call sites need the same mapping, with a_2.a.i becoming Timber.w. ErrorLogTree has to become a Timber.Tree that overrides log. That signature takes message before throwable, while g took the throwable third, so the parameter order needs care. The tree must also be planted as a Timber tree wherever it was installed before, which still needs a look. A test should plant a recording tree and check two things: error paths such as "get sessionId failed" arrive at Log.ERROR priority, so they pass the priority >= Log.ERROR filter, and the debug lines arrive at debug priority.